The ad client holder no longer fits the ad manager contract, which now expects loading with a request object and a load listener. Its show runnable field also only accepts one specific task class, so plain runnables or lambdas cannot be stored.

Today ClientHolder has a single loadAd taking a Context and an ad unit id, and it does nothing. The interface it implements probably now declares a loadAd that takes a Context, an AdRequest4 and an AdLoadListener. Without that method the class fails to satisfy the interface. I will add it as an override with an empty body. That matches the existing string overload, which also does nothing, so the holder's behaviour stays uniform. Making it actually load ads would be a separate piece of work.

The showRunnable field is typed as ForegroundTask, which ties it to one helper class. Nearby code is moving from small numbered helper objects to lambdas. Widening the field to Runnable lets any action be stored there. I still need to check that every place assigning or reading showRunnable works with a plain Runnable. I also need to check whether any caller relies on a ForegroundTask-specific method. Tests should confirm that the holder compiles against the interface. They should also confirm that calling the new loadAd does not throw and leaves the holder's state untouched.